The view request messages (apply transform, zoom to client or viewport rect/position/event, fetch visible content rects, focus on reading position, locator from position, remove transform) no longer build against the current value types. Those types have reshaped how they read themselves from a JSON object and, for the event data, how they write their fields. The request classes should move to the entry points each type now offers. The JSON accepted and produced, optional-field handling and error messages must stay exactly as they are today, so the native bridge sees no difference.

Right now each request's companion parser in ViewRequest reads its nested value objects in one of two ways. Some go through a parser held by the type, such as TransformData.parser.parse, TransformAnimationOptions.parser.parse, Rect.parser.parse, PageProgressionTimelinePositionData.parser.parse and VisibleContentRectsOptions.parser.parse. Others call through an explicit Companion, such as FocusOnReadingPositionOptions.Companion.parse and TransformRectZoomOptions.Companion.parse. When writing, ZoomToEventPositionRequest opens an object for eventData, calls eventData.writeTo, and closes it. The value types have moved on. Judging by the sibling request files, the held parser objects are gone in favour of companion functions, and field writing is now called writeJson. So these call sites are stale.

The fix is to point each call at what the type now exposes: TransformData.fromJsonNode, TransformAnimationOptions.fromJsonNode, Rect.parse, PageProgressionTimelinePositionData.parse, VisibleContentRectsOptions.parse, FocusOnReadingPositionOptions.parse, TransformRectZoomOptions.parse, and eventData.writeJson. The names are inconsistent, with fromJsonNode for two types and parse for the rest. I will follow what each type actually declares rather than trying to make them uniform here. Renaming the types' own API is a separate concern. I could add thin shims that bring back a parser property on each type, which would leave this file untouched. I would rather not, because it keeps two ways to do the same thing alive, and the neighbouring files (the publication request and the reflow plugin options) are already being moved to the direct calls. Dropping the explicit Companion qualifier is purely cosmetic but matches the rest.

Everything around those calls stays as it is. Every nested value-object node is still checked against q_2 before being handed over, and it still throws the same "JsonParser: Expected an object when parsing …" IOException. The optional animationOptions keys still yield null when absent. In ZoomToClientRectRequest the options stay optional, while in ZoomToPublicationViewportRectRequest they stay required. The unit node is still passed unchecked to LengthUnit.Companion.parse, which I leave alone because that type is not part of this reshuffle as far as I can tell.

One thing to watch on the writing side. The generator calls a1 and y0 around eventData, so writeJson must emit only the inner fields and not its own start and end object. That matches how writeJson is used between writeStartObject and writeEndObject elsewhere, but it is worth a look at the event data type to be sure. Otherwise the output would nest an extra object or fail. I should also check that fromJsonNode and the new parse functions take the same node type the old parsers did, and throw IOException rather than some other exception on bad input, so callers relying on IOException keep working.

Beyond this file, other users of the old parser properties and of writeTo on these value types probably need the same update. The search for remaining references should cover the whole project. Not every writeTo is stale, though: NativeMessage's own writeTo override stays as is.

Tests should pin down behaviour, not names. Each affected request should round-trip through writeTo and its companion parse with identical JSON, including ZoomToEventPositionRequest's eventData appearing as a single nested object. Absent optional animationOptions and rect-zoom options should come back null. A non-object value for transformData, rect, position or options should still raise IOException with the existing message text.